On the invoices list, when a free account has no invoices yet, the empty-state layout appears even while a card, such as a tutorial or setup reminder, is already showing in the same spot. The two end up competing for the space and the screen looks broken. The empty state should appear only when the list is empty and no card is filling that slot. A user who has already seen or dismissed the cards should still get the empty state.

Right now the fragment decides whether to show `invoices_empty_state` purely from the item count. It checks `newItemCount == 0` in two repository load callbacks and in `EmptyStateUpdater`, and `listOfInvoiceSummaries.size == 0` in the refresh path guarded by `isDetachedOrRemoving()`. None of these checks know that a card may already occupy the slot. So a new user with a card on screen also gets the empty-state layout underneath or beside it. I want every one of these four sites to apply the same rule: the list is empty and no card is present. Changing only one would let another load path bring the layout back. I'll put the card check in a single fragment-level predicate and call it from each site, including through the `fragment` reference inside `EmptyStateUpdater`, and update its KDoc to match.

A separate case needs a look: whether anything re-runs this visibility check when a card is dismissed while the list is still empty. If nothing does, the slot would simply go blank. A test should cover three things. With no invoices and a card showing, the empty state stays hidden. With no invoices and the cards marked done, it shows. With seeded invoices, it stays hidden whether or not a card is showing.